The enrollment presenter no longer builds after the shared SuperShop layer changed underneath it. The response wrapper, the interactor, the tab navigator, the actionable helpers and the HCE card info model have all renamed the members it relies on, and the login and details presenters have already been moved to the new names. The enrollment flow needs to compile against the current APIs again. Every screen outcome must stay exactly as it is: form states per status code, when the stored HCE card is reset, what is saved on login, and when the user is blocked.

Today the enrollment presenter reads the wrapper through `status.code` and `data`, reaches the form fields through `data?.fields`, and calls interactor methods named `getRequestCardForm`, `getRequestHceCardForm`, `requestHceCard`, `getLoginForm`, `clear` and `logInToGetCard`. It opens the help tab with `openTab` and checks `hceCardInfo?.status`. None of these match the current shared code. The login and details presenters now use `meta.status`, `response`, `response?.form` and `tabbedFrameByMenuItemTextId`. The new card repository stores the status as `hceCardStatus`. So the cause is plain API drift, not a logic fault, and the fix is to follow the new names without touching any decision.

For the wrapper I switch every `status.code` to `meta.status` and every `data` to `response`, including the `!!` casts to `LocationsByZipResponse` and `NameOnCardResponse`. The `?: ""` fallback for a missing name on card stays. In `toUiModel`, statuses 201, 202 and 502 now read `response?.form`. I keep the `?: ErrorUnknownStatus` fallback, so a missing form still gives the error state and never an empty form, the same way `LoginPresenter` handles it. The help action moves to `tabbedFrameByMenuItemTextId(R.string.supershop_tab)`, which is the call `SuperShopDetailsPresenter` now makes with the same string.

On the interactor side the new names describe the operations: `fetchRequestCard`, `fetchRequestCardWithFormFields`, `submitCardRequest`, `fetchLoginStatus`, `clearPaymentMethod` and `createCard`. I map each old call one to one and leave every surrounding operator alone. `LoginPresenter` still calls `getLoginForm` on its own interactor, so this is probably a separate enrollment interactor. I should not rename anything there. The logout action changes from `send` to `emit`, but `clearForm` keeps `send`. It returns a `PublishActionable`, while logout returns a plain `Actionable`, so the two probably expose different method names. I still need to confirm that against the common module rather than change both by habit.

The edge cases come from the comments and conditions I must not disturb. `resetHceCard` runs only when the status equals 200, and the state is still mapped through `toUiModel` after it. A login counts only when the status is 200 and `response` is non-null. A 200 with no body falls through to `toUiModel` like any other status. The HCE block applies only when `hceCardInfo` is present and its `hceCardStatus` is not `NOT_REQUESTED`, so a missing card info still lets the user go on. Clearing treats only 200 as success and maps everything else straight to `ErrorUnknownStatus`, bypassing `toUiModel`.

Beyond this file, the enrollment interactor and the wrapper type probably already carry the new names. Still, I need to check that `SuperShopResponseWrapper` exposes `meta.status`, `response` and `form`, and that `form` has the type `SuccessInitForm`, `SuccessFurtherForm` and `InvalidForm` expect. `createPublishActionable` keeps its signature here. `createActionable` elsewhere lost its second type parameter, so I should confirm nothing in this presenter uses that older form.

Tests should pin the mapping rather than the renames. For 201, 202 and 502 I want one case with a form that gives the matching state and one without a form that gives `ErrorUnknownStatus`. I need a login at 200 with a null response that does not save the card, and an HCE info whose `hceCardStatus` is something other than `NOT_REQUESTED` that gives `ErrorAlreadyAppliedForHce`. A null `hceCardInfo` should proceed. A clear with a non-200 status should give `ErrorUnknownStatus`, and `resetHceCard` should be called only on 200 for both the card request and the HCE request.